The 我的 tab, the member centre, shows nothing about the user who is logged in. The user reply and the service config are fetched, but neither the user's name and mobile nor the customer service phone appears anywhere. The 官方公众号 entry also does nothing when tapped. The tab should show the user's name and mobile, show the service phone, and open the official account page with its QR code when 官方公众号 is tapped. When the user reply carries no data, the server's message should be shown as a toast. Today the page gives no sign that it knows who the user is, and there is no way to reach support.

Right now refreshUserInfo takes the raw user reply, serialises it to JSON with Gson, and stores it in userinfo so that 个人资料 (type 11) can receive it. Nothing on screen uses it. refreshServiceQRInfo only toasts the message when the code isn't 1, and even then it falls through without returning. A good reply is simply thrown away, so the phone and QR code never get used. The click handler covers back, the profile, the articles, the task, the messages, help, feedback and about, but not official_accounts.

The user reply arrives as an untyped Object, so I'll turn it into a Gson tree with toJsonTree instead of adding a bean. That keeps userinfo in the same JSON form that type 11 already receives, and it lets me check the shape. If the reply has no "data", it's probably an error reply. In that case I toast "msg" when it's there, or an empty string when it isn't, and return without touching userinfo or the label. Otherwise I read name and mobile from data and set the user_name label to name, two spaces, then mobile. Either field may be missing or JSON null, so a small text helper turns those cases into an empty string. That avoids "null" appearing on screen or getAsString throwing.

For the service config, ServiceQrBean already has the phone and QR code in a typed form. I'll make the error check also cover a null getData(), and return after the toast so nothing below runs on a bad reply. On success I keep the qrcode in a field and write "客服电话 " plus the phone into service_phone. The QR code is only needed when the user taps through, so holding it in a field follows the pattern userinfo already uses.

open() builds the bundle with the type and adds userinfo only for type 11. I'll add the qrcode string for type 10 in the same way, and wire official_accounts into @OnClick and the switch so it calls open(10). If the tap comes before the config has loaded, qrcode is still null. The page probably has to cope with an empty image, so that needs a look on the type 10 side.

Other pieces have to move with this. The new user_name, service_phone and official_accounts views must exist in the layout. The view binding needs the two TextViews bound, a debounced listener on official_accounts, and all three cleared in unbind. The class comment should also say that the tab now shows the user and the service config.

A test should open the 我的 tab and check that user_name reads the name and mobile joined by two spaces. Tapping official_accounts should start an activity with type 10 and a qrcode extra matching the config's image. The profile entry should still receive userinfo. Adding coverage for a reply without data, where only the toast appears, would also help.